The fuel analytics tracker keeps its two timers, the one for the location lookup and the one for the locations fetch, as values of an unclear type named c.b.a.b_2, which it creates through an opaque static a(). Other code reads and passes these timers, so they should be plain Joda-Time DateTime values instead. That makes them readable, and it keeps them consistent with the Tracker and registration interfaces that now use DateTime.

FuelTracker holds fetchTimer and locationLookupTimer as c.b.a.b_2. It sets locationLookupTimer at FuelLocationsStart and fetchTimer at DeviceLocationLookup, both through c.b.a.b_2.a(). At DeviceLocationLookup it also passes locationLookupTimer to AnalyticsBuckets.sessionDurationBucket. The same migration is going through the project: Tracker.getEventData, RegistrationCallbacks.onTermsAccepted and PayAtTableHandler all move to org.joda.time.DateTime. Where PayAtTableHandler calls a(), it uses DateTime.now(), which tells me a() is the "current time" factory. So in this file I swap the field types and both factory calls for DateTime.now(), using fully qualified names the way the neighbouring files do.

The behaviour has to stay the same. Reset still clears only the session and leaves both timers as they are. FuelLocationsFetch can still see a stale or null fetchTimer if no DeviceLocationLookup came first. Since the timer values now go in as DateTime, sessionDurationBucket probably needs a DateTime signature too, and I still need to check it. A test should pin that the bucketed durations measure the gap from FuelLocationsStart to DeviceLocationLookup and from DeviceLocationLookup to FuelLocationsFetch, and that Reset leaves both timers unchanged.